The image status tab lists only the .jpg and .gif files already sitting in the app's save folder, so it stays empty until something else fills that folder. On first start, users should see the WhatsApp statuses that are currently available, without any extra step.

Right now ImageStatusFragment creates savedStatuses with mkdirs if it is missing. After that it lists the .jpg and .gif files in SAVE_DIRECTORY_FILES. The class comment says outright that it never copies into that folder. The statuses themselves live in WHATSAPP_STATUSES_LOCATION, referenced here as statusesDirectory, so a fresh install shows nothing. The simplest fix is to copy statusesDirectory into savedStatuses after the mkdirs step and before listing. Commons IO FileUtils.copyDirectory does this in one call, so there is no hand-written loop. I will catch the IOException and print it. That way a missing source folder or an unreadable file still lets the tab show whatever is already saved. The class comment needs updating to match.

Every file type gets copied. The .jpg/.gif filter still decides what is listed, and the video tab probably depends on the same folder. The activity also needs to request storage permission, otherwise the copy cannot read the source. A Robolectric test should put a.jpg, b.gif, c.mp4 and d.txt in the statuses folder, start the activity, and assert that the image tab lists 2 items and the video tab lists 1. It should also check that with no statuses the recycler is gone and the message is visible.